The sign-picker fragment no longer matches the code around it and does not compile. The adapter now lives in a different package, the main screen's event type has been renamed, and both the main view model and the picker view model expose different entry points than before. Update the fragment so it builds again, and keep sending a tapped sign to the main screen and showing the list of signs.

Today the fragment imports WelroBexAdapter from the bare `adapter` package. On a tap it calls `mainViewModel.dispatch(MainEvent.NewSignSelected(newSign = it.sign))`, and it collects `welroBexViewModel.signs` into the adapter. Around it the event hierarchy has been renamed to MainEvent2, other callers import the adapter from `app.welrobex`, and the bottom-sheet variant of this picker now routes its selection through `mainViewModel.onSignClicked(MainEvent2.NewSignSelected(it.sign))`. I mirror that call here instead of inventing a separate path, so both pickers feed the main model the same way. The argument is positional because I'm not sure the named parameter `newSign` still exists.

The picker view model probably exposes its list as `items` now, not `signs`. I still need to check that it emits what `submitList` expects. Collection stays under `repeatOnLifecycle(CREATED)` on the view lifecycle owner, so that behaviour does not change. One thing to check: in the main view model the `onSignClicked` with an Int parameter is private, so I need an accessible overload that takes MainEvent2. A test should confirm that tapping a row delivers NewSignSelected with that row's sign to the activity-scoped model.